Leaving the photo-compress screen while it is still scanning images can fail. The screen closes the cursor that the scan is still reading, and the scan then tries to dismiss a dialog that no longer exists. The screen should stop cleanly when left, with no errors, as the other scanning screens do.

In PhotoOptimiseActivity, onDestroy disposes the scan and then closes the cursor if it is still open. The scan loop runs on a background thread and keeps calling moveToNext on that same cursor, so two threads touch it and the loop can hit a closed cursor. The catch for IllegalArgumentException also closes the cursor, yet the loop then goes on reading from it. When the loop ends, it posts dialog.dismiss even though the activity may already be destroyed and its window gone. My fix is to make the reading thread the only one that closes the cursor. onDestroy will only dispose, and the loop will also check disposables.isDisposed(), so it ends the same way Pause does through stopLoading. A row that fails is skipped and the cursor stays open. The dismiss will run only when !isDestroyed().

The same dismiss guard is needed in BigFileActivity and NonPhotoActivity. The test helper that leaves mid-scan is moving into ScreenShotTest as leaveMidScan, taking the button id and the screen class. I am adding a PhotoCompressTest case that mounts storage and adds two camera images, so the scan has a second row to wait before. The test then asserts that leaving mid-scan through btnImageCompress reports no undelivered errors ("[]").